The Robolectric tests for the team's screen and its sibling screens depend on a backend being up, but nothing starts it before a test class runs. That leaves each test relying on run order or on some earlier class to have started it. Each test class should bring the backend up on its own so it passes whether run alone or with the others.

Right now YodaMainActivityTest, like several of the other Robolectric screen tests, reaches the backend through AppHost during its test methods. The only thing that makes it start beforehand is whatever some earlier test class happened to do. Run alone, or in a different order, the class probably finds no backend and fails. I want the backend started once per class, before any test method, so a class-level JUnit hook that calls AppHost.backend() fits. I can't tell from here whether AppHost.backend() is idempotent and cheap when the backend is already up. That needs a look, because every class will now call it. A per-method @Before would work too, but it repeats the call for every test.

The same hook goes into every class that talks to the backend: CandidateProfileTest, JoinEventTest, the scan, registration, profile, add-candidate, network, workflow and QR tests. The workflow and QR tests also need the AppHost import. The check is that each class passes when run in isolation.